The SDK's payment activity and its helpers report errors to the game with bare numbers such as 1, 2 and 3, and use raw values for layout sizes and intent flags. Nobody reading the code can tell which code means failure, cancellation or an unknown outcome, and a typo could easily send the wrong code to integrators. The code should say what each value means, so that the failed, cancelled and unknown-result paths are easy to read and check, and callers must see exactly the same codes as today.

In SDKActivity, every error path calls payError with a literal code. When no pay view can be built it passes 1. A "fail" result passes Integer.valueOf(1).intValue(), which is an odd, roundabout way to write 1. A "cancel" result, and backing out while charge is set, pass Integer.valueOf(2).intValue() with the user-cancelled message. TipConfirmListener passes 3 when it cannot tell whether the top-up succeeded. The login layout uses new LayoutParams(-1, -2), and SDKTool.showLogin sets flag 268435456. All of these work, but the meaning lives only in the reader's memory.

I want to use the PaymentErrorMsg constants for the codes: CODE_FAILED for 1, CODE_CANCEL for 2 and CODE_UNKNOW for 3. The catch is that integrators probably switch on these integers, so I must check that each constant holds exactly the value it replaces. If it does not, the change breaks callers. I prefer that class over local constants in SDKActivity because the failure codes are part of the SDK's contract and TipConfirmListener needs them too. For the Android values I use the framework's names: LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456.

SDKActivity needs the PaymentErrorMsg import if it does not already have one, and TipConfirmListener gets one. The messages and the rawPrice argument stay the same. The code should behave the same afterwards, so a test only needs to pin down that payError gets 1 when no pay view is built and on "fail", 2 on "cancel" and on back-out, and 3 from the tip dialog's failure branch.